Favourites saved in the app's content provider never reach the application's in-memory collection at startup. Only tracks added during the current session are visible there, so the favourites screen and anything else that reads that collection look empty after a restart. The application class and the file helpers it works with also use provider URIs, a settings field and methods that do not line up with each other, and the app's multidex setup relies on a helper that should not be needed. Favourites should load reliably from the provider, keyed by track id, and the code should build cleanly.

Today the application class reads its settings from shared preferences into AppSettings and offers addItem for the in-memory map, which is backed by a ConcurrentHashMap. Nothing fills that map from the favourites table in the provider, so stored favourites are lost between runs. In attachBaseContext it calls AppContextInstaller.install. Other code is out of step with it: ClipFileManager calls addTrack, removeTrack and removeTrackById on the application and inserts into FAVORITES_URI and TRACKS_URI, and callers use helper names such as deleteClip and copyClip that need to be brought in line.

I'll add a method on the application that queries Status_Clips_Location.FAVORITE_URI, turns each row into a ClipInfo through ClipFileManager.trackFromCursor, and passes it to addItem. Reusing addItem keeps keying by track id in one place instead of writing to the map a second way. A null cursor means the provider returned nothing, so the method just returns. The cursor is closed in a finally block so a bad row cannot leak it. I still need to check that trackFromCursor exists with this signature and that some startup path actually calls the new method. I'll replace AppContextInstaller.install with the standard MultiDex.install, and read the layout preference into AppSettings.layoutIndex to match the renamed setting.

Alongside this, ClipFileManager moves to FAVORITE_URI and PLAYLIST_URI and to addItem and removeItem, and the runnables and activities switch to removeFavorite, renameFavorite, createPlaylist, addTrackToPlaylist and deleteVideoFile. I should confirm removeItem and removeItemById exist on the application. A test should fill the favourites table with a few rows and check that each one ends up in the map under its track id. It should also check that a null cursor is handled without error and that the cursor is closed even when converting a row throws.